The LinkFormulaDialog constructor assigns `this` to a local variable named `dialog` and then does all of its setup through that alias: the layout, the grid, the header cells, the listeners, the buttons and the size. This makes the code harder to read, because at first sight `dialog` looks like some other window. The same kind of redundant alias is also spread through several related classes. I want the constructor to work on the instance directly, so the code reads plainly and is easier to maintain. The dialog's appearance and behaviour must stay exactly the same.

Right now the LinkFormulaDialog constructor stores its parameters in fields. It then declares `LinkFormulaDialog dialog = this;` and does everything else through `dialog`. That covers setting the FormLayout, pulling `grid` out of the NAControlGrid2, disabling the header row and giving untyped header cells the empty label type, and wiring a GridFormulaEditListener. It also sets column widths and header captions, splits `formulaText` on colons into id/formula pairs, appends a trailing empty row with `createNewRow`, builds the six-button panel, sizes the window to 950 by 700 and sets DISPOSE_ON_CLOSE. Every one of these calls is really a call on the instance itself.

The alias adds nothing. It is declared once, it is never reassigned, and it always refers to `this`. Its only effect is that readers have to keep the mapping in their heads. Several neighbouring classes have the same habit. LayerLoader.loadSubLayers copies `parentItem` into `data`. MapViewCloseListener reads `this.viewer` into a local twice. MapDataLoaderThread aliases both `viewer` and `rootNode`. LayerItemNode's paint code uses `nodeElement` for `this`. I plan to clean all of these up together so the style is consistent, but this file is the main one.

The smallest faithful fix is to delete the local and write `this.` wherever `dialog.` appears. I could also drop the qualifier altogether and write bare `grid`, `setLayout` and so on. I keep the explicit `this.` because it makes the textual substitution obvious and leaves no doubt that only the receiver changes. I am also leaving alone the nested assignment idioms such as `(model = (controlGrid = ...).getGrid().getModel()).insertRow(...)` and `(addButton = new JButton(...)).addActionListener(...)`. Rewriting them would be a separate readability change with more room for mistakes, and it would blur what this cleanup is about.

A few details need care. Where the alias was passed as an argument, meaning GridFormulaEditListener and the listeners AddRowListener4, DeleteRowListener7, MoveRowUpListener3, RemoveNodeListener, ComposeValueListener and CloseDialogListener8, each must receive `this`, which is the same reference. The header loop bound `this.grid.getModel().getColumnCount()` is evaluated the same way as before. `grid` is assigned from `controlGrid.getGrid()` before anything reads it, so that ordering must be kept. The pair parsing of `formulaText` is untouched. An odd number of parts still throws at `parts[index + 1]`, and a blank id still skips its formula. This cleanup is not the place to change that behaviour. The caption strings, the widths 30/100/730/60 and the CellConstraints positions stay exactly as they are.

Nothing outside the constructor has to change, because the local was never visible anywhere else. In the other classes the renames are also purely local. In LayerLoader every use of `data` becomes `parentItem`, including the `where` clause, `existChildren`, `getLevel() + 1` and `removeStaleChildren`. In MapDataLoaderThread `rootNode` replaces `node` in the null check and in the navStack and nodes updates. For each of these I need to confirm that no other statement reassigned the alias in between, because a reassignment would make the substitution unsafe.

A test should check that the dialog built from a formula text such as "a:x+1:b:y" has a header row with the three captions, rows (a, x+1) and (b, y), and one trailing empty row. It should also check that the header cells are disabled, that the column widths match, that the window size is 950 by 700, and that the close operation is DISPOSE_ON_CLOSE. Each of the six buttons' listeners should be bound to the dialog instance itself. A string with an odd number of parts should still throw, which confirms the parsing behaviour did not change.